The temperature settings screen's view model no longer builds. Several calls and names in it do not resolve against the classes it depends on. These include the update call inside the changed-settings mediator, the write-back of the ambient-temperature map to the prefs helper, the argument names used to create `Preferences`, and the label on the early return in the save callback. Until these compile, the temperature alert screen cannot ship. The screen should keep its current behaviour: it recomputes the changed flag on every input, saves preferences, and reports success. It just needs to compile against the real APIs.

`resultState` is a `MediatorLiveData<Boolean>` with six sources: the Celsius, Fahrenheit, min and max toggles, and the min and max inputs. Each callback runs `validateInputs()` and passes the result to a member called `n`. It is unclear what `n` is, and nothing on `MediatorLiveData` answers to it. What the callback needs is to store the new value. I'll use `setValue` rather than `postValue`. Source callbacks already run on the main thread, and the flag should update synchronously so the form reacts in the same frame. `setValue` also keeps the existing semantics, which probably were intended all along.

The save path for a single key reads `preferenceUtil.ambientTemperature`, puts the entry, and then assigns the map back through property syntax. That assignment does not compile, so the prefs class probably exposes a setter method that Kotlin does not treat as a writable property. I'll call `setAmbientTemperature(this)` directly instead of trying to reshape the prefs API from here. Other call sites read the same map, such as the device-enabled check, so the prefs class itself needs a look before anyone changes its shape.

The `Preferences` construction in the submit path and in the server callback uses `isLowTemperatureEnabled`, `isHighTemperatureEnabled` and two `...InCelsius` threshold names. Those do not match the model's parameters. The model uses `lowTemperaturePushNotificationsEnabled`, `highTemperaturePushNotificationsEnabled`, `lowTemperatureThreshold` and `highTemperatureThreshold`, the same names the code already reads off `tracker.preferences`. I'm renaming the arguments only. I'm not changing which local value feeds which field, because that is outside a build fix and deserves its own review. The early return in the success lambda is labelled `E0`, which names nothing. The enclosing lambda is the one handed to `subscribe`, so the label becomes `@subscribe`. It sits at the end of the lambda, so control flow is unaffected.

Related code in the same effort needs matching updates. The generated binding should type the toggles and inputs as `MutableLiveData`, and the sibling view models should move to property access. Those need checking so the whole module compiles together. A test should observe `resultState` and confirm it emits after each of the six sources changes. It should also confirm that a save passes a `Preferences` with the four fields and the unit populated. Finally, it should check that a successful response writes `tagDeviceDetail.preferences`, uses true for missing notification flags, and posts 4 to `statusEvent`.